The annotations in the wrappers and util packages carry unclear one-letter names like @Q, @O and @com.google.android.gms.common.annotation.a. Readers and tools cannot tell nullability or SDK-keep intent. They should use the standard readable names so the intent is plain.

In this holder class for an optional AttributionSource, the field, the constructor parameter and the accessor a() are marked with androidx.annotation.Q. The class and its members are also marked with com.google.android.gms.common.annotation.a. The field comment says the value may be null, so Q plainly means Nullable, and the annotation-package `a` is probably the keep-for-SDK marker. The sibling classes b and d and the util classes use the same meaning, with O for NonNull and n0 for VisibleForTesting. So I am switching every file together to the readable names, Nullable and KeepForSdk, rather than patching just this one. Otherwise the package ends up with mixed naming.

This is a naming-only change. The field, the constructor and the getter keep their behavior, and the class name `a` and the accessor `a()` stay as they are. I still need to check that KeepForSdk exists under that name in the annotation package. I also need to check that nothing else still imports androidx.annotation.Q. A compile of the whole module is the real test. A simple test that a() returns whatever was passed in, including null, is enough.